The view-binding classes for the adapter holders use several different lookup helpers: ViewFinder, ViewBindingUtils and ViewUtils. They all do the same job of finding a required view by id, casting it to the expected type and naming the field when that fails. We want every binding class to use the one standard Butterknife helper, so there is one source of behavior and less duplicate code to maintain.

In SystemAnnouncementAdapter$Holder_ViewBinding, the constructor fills titleTv, dateTv and contentTv through ViewFinder.findViewAsType. It passes the source view, the id, a "field 'x'" description and the expected class, and contentTv is expected to be a ReadMoreTextView. Sibling bindings do the same job through other project helpers. FollowAdapter uses ViewBindingUtils.findRequiredViewAsType, and ViolationPublicityAdapter uses ViewUtils.findRequiredViewAsType and findRequiredView. Butterknife already provides Utils.findRequiredViewAsType with the same argument shape. These classes already implement butterknife.Unbinder, so pointing every call at it is the simplest way to converge. I keep the ids, field descriptions and target classes unchanged, and I swap only the import and the call.

I still need to check that ViewFinder.findViewAsType treated a missing view as an error the way the Butterknife helper does. If it silently returned null, a layout without one of these ids would now throw instead. The other binding files need the same edit. After that, I need to check whether any remaining code still uses the old helpers before they can be deleted. A test should inflate the row layout, bind a holder, and check that all three fields are non-null with contentTv being a ReadMoreTextView. It should also check that a missing id fails with a message that names the field.